The list adapters, starting with the limits/history adapter, guard parameters, check values and compare strings through a helper class whose methods have one-letter names such as `B`, `A` and `i`. From the call site you cannot tell which call is a parameter null check, which is an expression null check and which is an equality test. That makes the binding code hard to review. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious. Behaviour, messages and rendering must stay exactly the same.

In `LimitsHistoryAdapter` the guards go through `m_2`. `m_2.B(value, "name")` guards an incoming value: the item in mode 0, the `parent` view group in `onCreateViewHolder`, and the formatted amount string, labelled `"<this>"`, just before `concat`. `m_2.A(value, "expr")` follows values obtained from expressions, such as `view.getContext()`, the inflated bindings, `holder.binding.tvDate` and `holder.binding.ivService`. `m_2.i(status, "EXECUTED")` decides whether the date line uses the secondary text colour and the full date-plus-time format. The same class also provides `m_2.i0(context, attr)`, which resolves a theme attribute to a colour and has nothing to do with checking.

The message strings give the meaning away. A bare argument name or `"<this>"` fits Kotlin's parameter check. A quoted source expression such as `"inflate(LayoutInflater.f….context), parent, false)"` fits the expression-value check. The two-argument string comparison fits `areEqual`. So I map `B` to `Intrinsics.checkNotNullParameter`, `A` to `Intrinsics.checkNotNullExpressionValue` and `i` to `Intrinsics.areEqual`. The message text stays byte-for-byte the same, including the `\u2026` and `\n` escapes in the inflate messages. I still need to open `m_2` and confirm that each of the three really delegates to, or matches, the intrinsic I am choosing. If `B` or `A` throws a different exception type, I would be changing behaviour, not just names.

I prefer the intrinsics to `Objects.requireNonNull` or to simply deleting the checks. `requireNonNull` throws the same exception type but with a different message format. Deleting the checks would let a null slip further before failing. The intrinsics keep the exact failure mode while making the call self-describing.

I leave `m_2.i0` alone. It produces colours, and renaming it belongs to a separate effort. The `com.bumptech.glide.d_2`/`c_2` helpers also stay as they are.

On edge cases, `areEqual` treats two nulls as equal and a single null as not equal. That is what a null `getStatus()` needs: it should fall to the non-executed branch, not throw. I will confirm `m_2.i` had the same null handling. The order of operations also matters. The `"<this>"` check must still run on `str` before `"+".concat(str)` or `"-".concat(str)`, and the colour calls that follow each context check must remain in place.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. This is not confined to one adapter. `TransactionHistoryAdapter`, `MultiViewAdapter` and `PushAdapter` use the same pattern, and in `PushAdapter` the single-argument `m_2.y(itemPush)` becomes `Intrinsics.checkNotNull`. Other adapters probably do too, and I should search for remaining `m_2.A`, `m_2.B`, `m_2.i(` and `m_2.y` calls so the sweep is consistent.

A test should pin down that binding a limit row and a history row renders the same as before. Key cases are an `"EXECUTED"` status using the secondary colour and the date-plus-time text, a non-executed status, and positive and negative amounts getting the `+`/`-` prefix and their colours. Passing a null parent to `onCreateViewHolder` should still throw the same exception type, with a message naming `parent`.